Several view models launch their coroutines through an unclear helper, `c1_2.k(...)`, imported from `androidx.lifecycle`. Readers cannot tell which scope the work runs in or when it gets cancelled. Every launch site should state plainly that it uses the view model's lifecycle-bound scope.

In `TrackListEmitter`, after the view model resets `nextRefDate` to `Long.MAX_VALUE` and clears `pendingSessions`, it starts the sleep load. It does this with `CoroutineLauncher.launch(c1_2.k(viewModel), viewModel.singleThreadDispatcher, ...)`. The name `c1_2.k` says nothing about what it returns. I believe it is the lifecycle library's `viewModelScope` accessor, which means the load is cancelled when the view model is cleared. I switch to `ViewModelKt.getViewModelScope(viewModel)` in Java, which is the documented name.

I keep the dispatcher, the lambda and the flag argument `2` exactly as they are. Only the way the scope is named should change, not behaviour. The same renaming has to happen at every other call site: Java files use `ViewModelKt.getViewModelScope`, and Kotlin files use the `viewModel.viewModelScope` extension. Any remaining references to `c1_2` still need a look, so the import can go completely. A test should check that the load still runs on `singleThreadDispatcher` and is cancelled when the view model is cleared.